The generated attribute-item binding classes in the goal plans module, and their siblings in other modules, still depend on project-local data binding helpers. These are a project DataBindingComponent and a project TextBindingAdapter for setting text. They should use the standard AndroidX data binding component type and its stock text adapter instead. That way the bindings line up with the library and no longer depend on those custom helpers.

Today GpAttributeItemBindingImpl imports com.fenvora.DataBindingComponent. In its executeBindings block it routes the label, error and value text through com.fenvora.TextBindingAdapter.setText. The icon is set through com.fenvora.DataBindings.setImageResourceOrNull, and the error line's visibility is set directly on the view. The need is to stop depending on the project's own component type and text adapter and use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. In this file that means swapping the import and the three setText calls. Using the import instead of a fully qualified name keeps those calls short. I leave the image helper and the visibility call as they are, since only the text path and the component type are in scope. I should check that the stock adapter handles a null CharSequence the way the old helper did. Items with no error pass null here, and the label and value pass whatever the null-checked expressions yield.

The same switch has to be made in the other binding Impl classes. Some of them use com.fenvora.BindingComponent instead, and their constructor signatures need the AndroidX type too. Callers that build a component for these bindings probably need a look. A test should bind a null item and a populated item and check that the label, error and value texts match what was written before.